On the club "add member" screen, typing a player ID that is not a plain number, such as "12 34a", and then pressing either the find button or the add/sign button crashes the activity. Instead, the screen should stay open, show the toast "请输入正确的玩家ID", and send nothing. This needs to work for both buttons.

In both the caad_find and the add branches, the trimmed text from caadet goes straight into new BigInteger(...). BigInteger only takes an optionally signed decimal integer. Anything else, like embedded spaces or letters, throws NumberFormatException. Nothing catches it inside onClick, so the exception escapes and probably takes down the activity. AppUtile.isEditText only guards against empty input, not malformed input. I could pre-validate with a regex, but that would duplicate BigInteger's own rules and risk drifting from them. So I wrap each parse in try/catch on NumberFormatException, show the toast, and break out of the switch before anything is put into addmap or any request is built.

In the add branch, addmap.clear() runs before the parse, so a rejected ID leaves the map empty, which is harmless. In the find branch, addmap is not cleared first, and a leftover teamId can sit next to userId. That is a separate behaviour, and I leave it as is. The test should enter "12 34a", click caad_find, and check the latest toast text. It should then reset ShadowToast, click the add button, and check for the same toast again. That way both paths are covered independently.